Web pages on the app's own domains that show advertised apps can't get those apps downloaded and installed. When the page asks the bridge for an ad app's download status, nothing in the app keeps track of that download or carries it through to the system installer, because the app never registers a module to handle app downloads. The app should start the ad APK's download when the page asks, report the download's state and result back to the page, and hand the finished APK to the installer when the page requests it. A test should cover this path end to end.

The existing test, downloadedApkIsInstalledAndThePageHearsIt, does its own setup inline. It binds UserTrackerService, opens a web view on an app-owned domain (only those pages may call the download and install functions), and waits until JSBRIDGE_INSTALL_APP is registered. It serves a file before opening the web view and, after the wait, drives JSBRIDGE_DOWNLOAD_APP. The JSBRIDGE_FLUSH_DOWNLOAD_STATUS path for advertised apps relies on an app download module registered under "adappdownload" and "adappdownload_webview". Nothing registers that module today, so the ad path has no way of tracking state or reaching the installer.

I'm writing AdAppDownloadModule to fill that gap. It downloads through the file downloader, stores state per download URL, and falls back to looking entries up by package name. Its states are -2 not started, 0 waiting, 1 downloading, 3 paused, -1 failed and 2 downloaded, and state 2 goes to the system installer. SnapApplication registers it right after the other module registrars so that it is present at startup, the same way the passport and fingerprint modules are. Registering it lazily from the bridge handler would also work, but the web process asks for the module by name, so registering at startup fits how the other modules already work.

For the test, I'm moving the shared setup into a private open() that returns the Application. That way both tests start from the same web view and the same wait for the bridge. A new test serves ad.apk from a local server. It builds the ad JSON with appDownloadUrl, appName, appPackageName and currentStatus. It first sends currentStatus -2 and waits for "status":2, then asserts that the reply carries "mPackageName":"com.example.ad" and "result":1. Next it clears the started activities and sends currentStatus 2, waiting for the handle 6 reply. The intent that gets started must have the type application/vnd.android.package-archive.

There are edge cases to watch. Clearing the next started activities before the install call keeps the assertion from picking up an intent started earlier. The package-name fallback only kicks in when the URL is empty or unknown. Each test starts its own LocalServer, so the two tests don't depend on each other's files. I still need to check how the bridge handler maps currentStatus 2 to an install request.